The MultiHandler class is hard to read because many methods copy a value into a local that is used once and never needed. Examples: the casts of `first` and `second` before every frame-log call, byte-array copies of `buffer.data` in the pack search, and a locked field copied out before `synchronized`. One method also reads a static field into a variable that nothing uses. I want these methods trimmed so each expression appears where it is used. Behaviour, log text, thrown messages and return values must stay exactly as they are, so that later real changes are easier to review.

MultiHandler is a multi-purpose class. The `kind` field selects the role, and `first` and `second` hold role-specific objects that each method casts as needed. Across the methods the same habit repeats: a value is cast or copied into a local that is used once. The frame loggers build a `str`, cast `first` to Logger and `second` to Level into locals, then call `logger.log(level, str)`. The pack-start search copies `buffer.data` into `data`, `headerData` and `packetData` just to hand it to `IntPeek.peekInt`. The two constructors build their suppliers or the nested `MultiHandler(23, (byte) 0)` into temporaries before assigning them. `toString` copies `kind` into `mode`. None of these locals do anything except add lines.

My plan is to inline each single-use temporary at its only use. In the loggers I will name the built string `message` consistently, which matches the settings logger that already uses that name, and call `((Logger) this.first).log((Level) this.second, message)`. In `logGoAway`, `errorText` is just `String.valueOf(errorCode)`. String concatenation of `errorCode` gives the same text, including "null" for a null value, so I can drop it. `createStream`, `onInstallReferrerSetupFinished`, the `IdInfoClient` construction and the SearchResult position get the same treatment. Evaluation order does not matter in any of these, because the inlined expressions have no side effects and still run in the same order within each call.

Two spots need more care. In `createExtractor` the lock is currently taken on a local already cast to AtomicBoolean. Locking directly on `this.second` takes the same monitor. The only difference is that a wrong type would now fail at the cast inside the block, not before the lock is taken. For a field that always holds an AtomicBoolean in this role, that is acceptable. In the migration method, the fallback check reads `this.first` as a DbConfig named `fallbackConfig`. Earlier in that method there is probably already a `config` local holding the same value. Before I switch the check to use `config`, I need to confirm that it is the same object and has not been reassigned on the path that reaches the throw. Otherwise the downgrade/requireMigration decision could change.

The unused `int unusedFlag = WorkDatabase_Impl.s` is the one deletion that is not purely cosmetic. Reading a static field can trigger class initialization of WorkDatabase_Impl. I expect that class to be initialized already, since `delegate.database` is cast to it on the next line, but I will still check that nothing depends on the read happening at that point. The other unused locals carry no such risk.

I am deliberately not touching the structure otherwise. The nested `if` in `toString`, the ternary inside the migration condition and the loop shapes in the pack search stay as they are. Rewriting them would mix a real logic edit into a readability pass and make the review harder. The same inlining is happening in TaskRunner (the Sqflite log lines, the boxed `size`, the `empty` flag) along with removal of imports that become unused. I should check this file's imports afterward as well, in case anything here becomes dead.

Tests should pin down that nothing observable moves. Each logger should emit byte-identical messages for sample frames, including a null error code in GO_AWAY and RST_STREAM. The SCR search should return the same SearchResult positions for a buffer containing pack headers, a system header and stuffing. The migration path should still throw the same message when requireMigration is set on an upgrade, and should drop tables on an allowed downgrade. `toString` should still give "Request{url=...}" for kind 18 and the default text for other kinds.